The gallery grid decides which files are videos with its own copy of the ".mp4" name check, separate from the full-screen viewer's. Each view should use one shared video test, so the grid's play icon, the pager's play button and sharing stay in agreement.

Right now FileAdapter takes the suffix from the last dot of the file name and compares it, case-sensitively, with ".mp4" to decide whether iconImage is shown. FullViewPagerAdapter repeats the same expression for its play button and for choosing between shareVideo and shareImage. FullViewActivity already has a static isVideo(File) with exactly this logic. So there are several copies of one rule, and any change to what counts as a video would have to be made in each copy or the views would drift apart. Calling isVideo from the grid and the pager fixes that. It is better than writing yet another helper inside the adapter, and it keeps the rule next to the viewer that owns it. I also update the isVideo comment to say it covers the grid, the pager and the footer.

The behaviour stays the same. ".MP4" still gets no icon. A name with no dot still throws from substring, and in FileAdapter the surrounding catch still skips both the icon and the thumbnail. Whether the pager's call sites handle that throw still needs a look, and so does the footer that the comment mentions. A test should check that the grid and the pager give the same answer for "a.mp4", "a.jpg", "a.MP4" and a name with no dot.